The search-license screen and its sibling screens, including the challan search, the details screens and the history adapters, still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)`, `(CardView)` or `(RecyclerView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts add nothing but clutter, and lint flags them as redundant. Please remove the redundant casts across these screens and adapters so the view setup reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In `onCreate`, SearchLicenseActivity binds its views by calling `findViewById` and then casting the result. This covers the back `ImageView`, `titleText`, `dlNumberInput`, `dobInput`, `searchButton`, `recentSearchesLabel`, `clearAllLabel`, `historyCard` and the local search history `RecyclerView`. A few lines earlier, `bannerContainer` is already bound without a cast, which shows the generic `<T extends View> T findViewById` signature is in use. Every explicit cast is therefore redundant. Each one just repeats the declared type of the field or local, and the compiler infers the same type from the assignment target.

I'm choosing to drop the casts rather than move to view binding. View binding would touch the layouts and the build configuration, which is far more than a cleanup calls for. The casts are the only thing this cleanup removes. Removing a cast where the result is assigned to a typed variable produces identical bytecode semantics: if the view in the layout is the wrong type, the implicit checkcast still throws `ClassCastException` at the same point. A null from a missing id behaves the same too. The only place that needs care is a cast used inline, as in LicenseDetailsActivity's `((ImageView) findViewById(R.id.back)).setOnClickListener(...)`. There the inferred type becomes `View`, and that is fine because `setOnClickListener` lives on `View`. The `(String)` casts on `getStringExtra` there are also pointless, since the method already returns `String`. The `(LicenseDetailsResponse)` cast on `getSerializableExtra` must stay, because that method returns `Serializable`.

The same sweep covers SearchChallanActivity, VehicleDetailsActivity and the three history adapters' view holders. No tests should need to change. A quick check that the screens inflate and the back buttons still finish their activities is enough to confirm nothing regressed. The build and the lint report should show the redundant-cast warnings gone.